There are several problems in the adapter that lists free portfolios. The cash-balance bounds are converted to units of 10,000 and lose their fraction, so a stored 155000 shows up as 15 instead of 15.5. Some rows crash when a plan's open/close state is missing. Following a plan can crash when its follower count is absent. Also, when the dialog's countdown ends it only closes, and the plan's details never open, even though that is the intended next step. The bounds should keep their fraction, those null cases should not crash, and the countdown should lead to the plan details.

In the constructor, MaxMoney and MinMoney are ints. They are set from share.getMaxInitCashBalance() and getMinInitCashBalance() divided by 10000. Integer division throws away the remainder, and the existing comment says so openly: a stored 155000 becomes 15. For a bound given in 万 that is simply wrong, because 15.5万 is a real limit. The smallest fix is to make both fields float and divide by 10000f. That keeps the fraction, and the SharePreferenceUtil getters stay as they are. I will update the comment to say 155000 becomes 15.5. I still need to check every place these fields are read. If one is concatenated into display text, it will now print "15.0" where it used to print "15". If one is compared against an int amount, that comparison now happens in float. Either case may need formatting or a quick look.

In getView, states is already compared the null-safe way ("PENDING".equals(states)), but getStates is compared the other way round, as in getStates.equals("CLOSE"). If getStates is null, the branch for PENDING plans throws as soon as states matches. The check that decides whether to show tvIsreached calls getStates first, so it throws for any row with a null getStates. Flipping these to "CLOSE".equals(getStates) and "OPEN".equals(getStates) matches the style already used nearby. A null value then just falls through, so no income label branch and no reached badge apply. That seems the right thing for a plan whose close mode is unknown.

After a successful follow, the callback sets isFollowed to 1 and increments the follower count with portfo.getFollowerCount()+1. The arithmetic unboxes the value, so a null count throws right after the server has accepted the follow, and the UI never refreshes. I will treat a missing count as 0 before adding one. I am inferring that the getter returns a boxed Integer; the model class still needs a look. If it returns an int, the null check is harmless but pointless.

The countdown handler decrements countdown, updates num, and stops at zero or below by removing pending messages. It then builds an Intent with plnId, and urlCom set to "setting", aimed at PortfoDetailsActivity, and dismisses alert. It never calls startActivity, so the intent is thrown away. The fix is to call context.startActivity(intent) before dismissing. The comments on the handler and on the zero branch should say that the details open too. One thing to check is whether context is an Activity. If it is only an application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK. An adapter built from an activity's inflater will probably have an Activity, but I should confirm that at the construction site.

I am not touching how the countdown is scheduled or how the dialog is built. planId is a field, so it should already hold the id of the plan the dialog was opened for. It is worth making sure it is set before the countdown starts, or the details screen gets a null id.

Tests should pin down a few things. The bounds for 155000 should come out as 15.5, and whole multiples of 10000 should still give whole values. A row with a null getStates should render without throwing, with no badge and no PENDING-specific label. A follow success on a plan with a null follower count should leave the count at 1, and a count of 5 should become 6. When the countdown reaches zero, a PortfoDetailsActivity intent carrying the right plnId and urlCom should be started, and the dialog should be dismissed.